The match screen no longer compiles against the current profile state model, which now includes a profile-deletion success state that the screen's observer does not handle. Its match data and bonus indicator fields are also publicly mutable from the fragments. The build should pass again, and fragments should only read those values.

MatchBetActivity observes matchViewModel._profileState with a `when` over ProfileState. That state type now has a deletion-success case, and the `when` has no branch for it, so the observer stops compiling. This screen has nothing to do after a deletion, so an empty branch is right. It keeps behaviour the same and follows what AdvancedServicesDetailed does. I prefer it to an `else` branch, which would hide any future state from the compiler.

Separately, `matchData` and `bonusIndicatorInfo` are public `var`s, so HistoricFragment and HeadToHeadFragment can read them directly and could also overwrite them. I am making both private. The fragments will read them through `getCurrentMatch()` and `getBonusIndicatorInfo()` instead, and I still need to check that both getters exist in the activity and return exactly these fields. HistoricFragment.newInstance now accepts a nullable bonus so the activity can pass its nullable field. A test should check three things: the activity's bonus still takes precedence over the fragment arguments, the arguments are used only when it is null, and a delete-success emission leaves this screen unchanged.